The report code is full of explicit casts on values taken from collections and settings getters that are already generic: equipment iterators, colour and activity vectors, category lists, query result rows, year lists. Each of these triggers a redundant-cast warning, which buries the warnings that matter and makes the report code harder to read. The same noise exists in the maintenance dialog, the main panel and the overview. I want these casts gone wherever the declared types already guarantee them. No report, chart colour, table value or progress text may change as a result.

The report panel still reads like code written before generics. `settings.getEquipments().iterator()` is already an `Iterator<EquipData>`, yet every `it.next()` is cast to `EquipData`. Results from `model.getUnitMultiList` are declared `Vector<Hashtable<String, Object>>`, yet each `elementAt(j)` is cast back to `Hashtable<String, Object>`. Colours from `settings.getColors()` are cast to `Color`, activities to `Activity`, categories to `Category`, and year strings and `equipsVec` entries to `String`. The `equips` lookups passed to `PowerCalc` are cast to `EquipData`, and `settings.getEquipment(name)` is cast the same way. All of these casts are checked by the compiler, so they do nothing except produce warnings.

I will remove a cast only where the receiver's declared type already yields the target type. Some casts have to stay. `ritzelCombo.getSelectedItem()` and `jComboBox.getSelectedItem()` come from a raw `JComboBox` and return `Object`, so the `(String)` before `settings.getEquipment(...)` remains. The same holds for `(String)table.get("equipment")`, the `(Float)` and `(Integer)` reads from result tables, and `(Comparable<?>) dataset.getKey(i)` in the `setSectionPaint` loops. I am deliberately not going further, for example by typing the combos or the result tables more narrowly. That would touch listeners and the model's signatures and turn a warning cleanup into an API change.

The numeric casts need more care than the collection casts, because removing one can change arithmetic. `maxPower = (double)power.powerGes` is a widening conversion, so it is implicit anyway. In `kmAV += (float)(valueKmAV / (numYears - 1))` the compound assignment already narrows to the left-hand type, so the cast adds nothing. For the progress text `(int)(num*100/50)`, `num` is passed to `progressBar.setValue`, so it is probably an int and the expression is already integer division. The line to verify before touching it is `hmval[i] = ((double)hm)/10`. If `hm` is a `double` in that method, dropping the cast is harmless. If it is an `int` or `long`, `hm/10` would silently truncate the tenths that the comment says are plotted. I need to confirm the declaration first, and I should keep the cast if `hm` is integral.

Unboxing is another spot to check. `Float valueF = model.getKms()[j].elementAt(m)` is fine only if `getKms()` returns an array of `Vector<Float>`, and the same goes for `getHms()` with `Integer`. If either is a raw `Vector`, removing the cast would not compile, so the compiler will catch that case for me. `equipCol.elementAt(i)` passed to `setSectionPaint` assumes `equipCol` is declared as a `Vector<Color>`. That also needs a quick look at its declaration.

The same cleanup applies where the identical getters are used elsewhere. That covers the maintenance dialog's colours, `maintenance.entries` and equipment iterator, and the main panel's year combo, `getEditKey` result and default equipment name. It also covers `Overview`'s activity and year loops and its `targetHM` subtraction, which only holds if `hmYear` is already integral. Doing all of these together keeps the warning count meaningful across the project instead of only in one file.

Since this is behaviour-neutral, a test should show that nothing observable moves. The pie charts for equipment, activity and category should assign the same colour to the same slice, including when `colIdx` wraps and when an equipment of another activity is skipped. The power, top-50 and statistics tables should show identical numbers for a fixed data set. The height series in the distance/height chart should keep its fractional tenths. The top-50 progress string should still read 50 % at rank 25. A clean compile with lint enabled should report no redundant casts in these classes.